The widget cards' outer spacing is set through a call named `b`, whose name says nothing about what it does. Give the teaser, image and video widget holders a clearly named margin helper so the homepage-versus-other-app-type spacing is readable and maintainable.

In TeaserWidgetHolder, once the pager is positioned, the card gets 16 dp on both sides unless widgetAppType is APP_TYPE_HOMEPAGE, in which case it gets zero. That is done with binding.cardView.b(...). The image widget holder follows the same pattern with JsonMapConverter.dpToPx(16). The name `b` is unclear, so a reader cannot tell from the call site that it sets start and end margins. I'll add a View.setMargins(start, end) extension next to setHorizontalMargins and setLinearHorizontalMargins in the attachments UI file. I won't reuse setLinearHorizontalMargins, because it replaces the layout params entirely and would drop width and height. setHorizontalMargins only works on a ConstraintLayout receiver.

The new helper casts to MarginLayoutParams. If the cast fails, it returns quietly. It changes only marginStart and marginEnd, then reassigns the params so a layout pass happens. Each holder needs the import, the video holder included. Whether `b` still has other callers needs a look. A test should check that a homepage card ends up with zero start and end margins, that other app types get 16 dp, and that width and height are unchanged.